The image engine that loads thumbnails, full images and GIFs calls its Glide request builder through single-letter methods such as a(), b(), c(placeholder), d() and h(). Nobody can tell from these calls what the request does. Callers in other screens use the same kind of calls. The loaders should read as Glide's named request API and keep exactly the same behaviour: bitmap thumbnails, center crop, placeholder, fit-center previews and animated GIFs.

Each loader here builds a GlideApp request, but the builder steps have names like a(), b(), c(placeholder), d() and h(). It is unclear what each one is, so the file can't be reviewed or safely edited. From where they sit in the chain, a() picks a bitmap, d() picks a GIF, c(Drawable) sets the placeholder, b() applies center crop and h() applies fit center. The other call sites need the same cleanup, but a letter does not mean the same thing everywhere. There, b(int) sets the error drawable, e(int) sets the placeholder, a(w, h) is override and a(imageView) is into. That is why I am going through each chain by hand, not doing a find-and-replace on letters.

Here I change the calls to asBitmap(), placeholder(), centerCrop(), fitCenter() and asGif(), and leave override and priority alone. One thing to keep: loadGifThumbnail stays asBitmap, so the grid shows a still frame, while loadGifImage uses asGif so it animates. The project still has to compile against the generated GlideApp. A manual check should pin down that thumbnails are square-cropped with the placeholder, that previews fit inside their bounds, and that GIFs play.